The fakedoor screen's like and dislike buttons need to reach the activity's voting logic, and its text view needs to be bound. The binding class expects a `text` field and a callable vote handler on the activity, which it currently cannot reach. Each button should record its own vote.

Right now ItsFakedoorActivity has no `text` field, and `vote(boolean)` is private. The view binding class assigns `target.text` from `R.id.fakedoor_text`. It also has to call into the activity from its `DebouncingOnClickListener` callbacks, one for `fakedoor_dislike_btn` and one for `fakedoor_like_btn`. The handlers it calls today are `onDislikeClick` and `onLikeClick`, which probably just duplicate what `vote` already does. I would rather have both buttons call `vote(false)` and `vote(true)` directly than keep two thin wrappers.

So I add a package-private `TextView text` field and drop `private` from `vote`. Package-private access should be enough, assuming the binding class lives in the same package; that still needs confirming. The binding class changes alongside: its method descriptions become "method 'vote'", and the debounce comment now names `vote`. `vote` still sets `RESULT_OK` for both buttons, so callers still cannot tell a like from a dislike by the result alone. The stored vote is what differs.

A test should bind the activity and check three things. Tapping like invokes `vote(true)`. Tapping dislike invokes `vote(false)`. `text` is non-null after binding.